The string helper class in the `unnamed` package is called `StringUtils2`. That name says nothing about what the class is or where its behaviour comes from. Give it a descriptive name so readers can tell what isBlank, isEmpty and join mean without opening the class. Every caller keeps working and nothing changes in behaviour.

`InputTextWatcher.onTextChanged` calls `StringUtils2.isBlank` on the new text and enables the send button when that text is not blank or a sticker is selected. Many other classes use the same helper: the sticker listeners, `CommentTextWatcher`, `PostSendTask`, `CacheDirs`, `HttpFetchTask`, `MediaUtils`, `ObjectDumper2`, the notice click listeners, the gallery activity and the photo fragment. They call `isBlank`, `isEmpty` or `join`. The class's own doc notes that whitespace-only text counts as non-empty but blank, which matches the Commons Lang convention. So I am naming it `CommonsLangStringUtils` rather than something generic like `StringHelper`. That makes the blank-versus-empty semantics obvious at each call site.

This is a pure rename. The class declaration changes, and every import and qualified call moves with it. Bodies, conditions and the button-enable rules stay as they are. Any caller I miss will fail to compile, so a full build across all packages is the check. Existing tests on isBlank and isEmpty only need their references updated. Their expectations stay the same.